The session classes compute several timing values that nothing ever reads, such as the session start time, the driver start duration, and navigation start and end stamps around the URL load. They clutter the code, raise unused-variable warnings, and hint at measurements that are never reported. Remove these dead locals so the code shows only the timings that are actually used, with behaviour unchanged.

In RDTSession, onSessionStart-style code records sessionStartTime just before driverInitializeStartTime, then computes driverStartTime after the null-driver check. Neither is read afterwards. Around driver.get(url), navigationStart and navigationEnd are captured and never used either. The values that matter, driverInitializeStartTime and pageStartTime stored into rDTPageStartEndDto, are kept as they are. I'm deleting only the unused locals. I'm not wiring them into some metric, because no consumer exists. The field and DTO timestamps already carry the real timings, so a second measurement would only duplicate them. Calling System.currentTimeMillis() has no side effects, so removing these calls can't change ordering or behaviour.

The same pattern shows up elsewhere. In RDTCSTSession there are sessionStartTime, timeToDriverInit and an unused waitCount. In RDTDriverBrowserCapability there are st and iniTime. In RDTAppiumSession there are the driver-init duration, pageLoadTime, beforMob and beforeSelenium. I'll clean those up together. No new test is needed, but existing session tests should still pass, and the compiler warnings for these locals should be gone.